On the delivery order list screen, the search bar's type and keyword are handed to whichever order-list tab page is current, both when a search is submitted and when the user switches pages. The fragment's old entry point for this is being replaced, so the activity's calls no longer fit what the fragment is meant to offer. The screen should keep working exactly as before from the user's side: submitting a search, or swiping to another status tab, must still show that page's orders narrowed by the current search type and keyword.

The activity holds a ViewPager, mAadolVp, backed by a list of AATDeliveryOrderListFragment pages. In two places it pushes the current searchType and searchKeyword to the visible page. One is the search handler, which reads mAadolVp.getCurrentItem() and switches over positions 0 to 4, all inside a try block with a catch for Exception. The other is the page-change path, where a comment says every page should reflect the latest search. Both call searchOrders on the fragment at that index.

The fragment is being reworked so that the search type and keyword act as a filter on the page, exposed as applyFilter, and searchOrders is going away or changing meaning. Since the fragment lives in another file, the activity has to follow or it stops compiling. I'm keeping the same two arguments in the same order, so the call sites change only in the method name. I still need to confirm in the fragment that applyFilter takes searchType and searchKeyword with the same types and order, and that it can be called before the page's view exists, because the page-change path may reach a page that hasn't been laid out yet.

The switch statements are clearly redundant. Every case does the same cast on fragments.get(position), so one call would do. I'm leaving them alone here because this is a rename, and merging the cases would also quietly change what happens for a position outside 0 to 4. Today such a position matches no case and does nothing. Positions 0 to 4 keep their current one-to-one mapping to fragments.

Any other caller of searchOrders in the project has to be updated as well. A search is the fastest way to find them. A test should check three things: submitting a search calls applyFilter on the current page only, with the exact type and keyword; switching pages applies the current filter to the newly selected page; and an empty keyword behaves the way the fragment defines.